The rental end-date form still draws its notice, date and time inputs, continue button and text styles through the older notice, input-field, button and typography modules. The rest of the app is moving to the shared design-system components and the app theme. While this form depends on the old pieces, those modules cannot be retired, and the form can drift from the current look. Move the form onto the current components and theme. Its layout, texts, field behaviour, date-picker dialog, removal-time dropdown and continue action should stay as they are for the user.

Today `RentalDateForm` builds its UI by hand against the composer. For the subtitle it calls `NoticeViews.showNotice` with a `NoticeModel`, converting the info text colour through `A0.s`. The from-date, from-time and to-date fields go through `InputFields.inputField` with `InputFieldModel`, which takes a long positional argument list and a bit mask. The continue button goes through `Buttons.button` with `ButtonModel` and `ButtonKind.primary`. Titles take their styles from `ThemeLocals.localTypography` and `TextStyles.plain` or `TextStyles.emphasized` on `AppTypography`. The click actions are `actions.StateAction`. Nothing here is broken on its own terms. The problem is that every one of these calls ties the form to modules the app is moving away from.

I want each old call replaced with its current counterpart, keeping the surrounding composer bookkeeping exactly as it is: the group opens and closes, the `composer.q(true)` pairs, and the changed flags 48 and 56. New composables will be invoked through `composer.content(flags) { ... }`, so the hand-managed tree stays intact. The notice becomes an `InfoBanner` with an `InfoBannerModel` that takes the colour directly, so the conversion goes away. Title styles come from `LocalAppTheme` and `AppTheme.typography`, through `titleStyle`. The removal description uses the body style as it is. The continue button becomes an `ActionButton` with a `TextAction` in `ButtonStyle.Primary`. `StateAction` becomes an import alias of `BooleanStateAction`, and the trailing icon an alias of `IconAction`, so the call sites that build them barely move.

For the date and time inputs I would rather add a small `DateTextField` with its own model, holding only text, error flag, error text, placeholder, trailing icon and click handler. The alternative is to map the old model onto some general field. These three fields only ever use those properties, and a narrow model avoids the bit-mask style entirely. The confirm button in the date-picker dialog and the removal-time dropdown content are currently opaque lambda classes. I want them as a named `DatePickerConfirmButton` taking the dialog-visibility state, and a `RentalTimeFieldContent` taking typed states. That means casting the untyped remembered holders to `State` and `MutableState` at the call site, and I need to check that those casts match what is actually stored. The scroll and activation column policies also get rebuilt from the dimension resources 2131100631 and 2131100281 through `K.x_2.a` and `K.l.g`, replacing the `androidx.fragment.app.x_2.g` helper.

There are edge cases in the fields. `toDateText` can be null, so it needs `?: ""` before it reaches a model that expects a string. The from-date and from-time fields have no error and no click today, so they get an empty error string and a no-op handler. The to-date field keeps its invalid flag and error text, and both of its actions are cast to `() -> Unit`. The old activation and removal titles were "emphasized" body style and now go through `titleStyle`, so I should compare the result visually.

Elsewhere, `LambdaDispatcher` must stop calling `RentalPeriodActivationScreen` with the view model and shared data. It should call `RentalScreens.activation`, passing a submit callback into `submitRentalPeriod`, the licence plate, and a finish-activity callback. The new components and models also have to exist in their packages.

A test should render the form and check the title, the banner text, the three fields with their placeholders, the dropdown and the "continueButton" tag. Tapping the to-date field should open the picker dialog, and confirming should close it. The error text should show when the to-date is invalid. Pressing continue should invoke the continue handler.